Activity request and result codes across the expense library are bare integers scattered through controllers: 46/108 for the income tax picker, 47/109 for the withholding tax screen, 29/106 for the category picker, 30/107 for the tag picker. The caller and the receiver each repeat the same literal, so a typo or a changed value on one side silently breaks the round trip, and nothing shows which numbers are taken. Each code should be defined once in a shared place, with the same values as today, and every caller and handler should refer to it.

In the withholding tax controller, onTaxPickerClicked launches JJEIncomeTaxPickerActivity with request code 46. onActivityResult accepts only requestCode 46 with resultCode 108 and non-null data, and then writes the selected tax into the row at the saved position. onSubmitClicked puts the list back on the activity's launch intent and finishes with result 109. The screen that opened it, JJETaxContainerLinearLayout, checks for request 47 and result 109. Nothing ties these literals together, and the comments exist only to explain what the numbers mean. The same pattern shows up in the cash advance, mileage, tag cash advance and approval detail controllers.

I plan to name each code as a constant in the existing utilities JJEConstant object and import it everywhere, keeping the values exactly as they are. That way the sender and receiver pairs stay compatible. JJEIncomeTaxPickerActivity sets 108 on its own side, so it probably needs the same treatment, and I still need to check it. I'm choosing a shared constants object over per-class companion constants because the pairs cross class boundaries. The category picker codes 29/106 are used by both the cash advance and mileage controllers, the tag codes 30/107 by two controllers, and 47/109 connect the approval detail controller, the withholding screen and the tax container layout. I'll also reword the comment in onActivityResult so it describes the matching intent instead of quoting numbers. Other comments that still quote 29, 30 or 31 should be checked too.

Behaviour must not change. A test should launch the tax picker from a row, return a selection with the picker's result code, and confirm that the row's taxType and taxTitle are updated. It should also confirm that submitting returns the list to the caller, which then accepts it. Pinning the constant values to the old literals catches any accidental renumbering.